Several problems on the finished-homework screen. Long-pressing a picture in the viewer saves the picture that was tapped to open it, not the one currently shown after swiping. Starting the audio, and loading the video cover and length, freeze the screen while the remote file loads. An unreadable video can crash the screen. A failed audio load leaves the play button and player stuck. Saving a comment hides the loading indicator before the reload finishes. Playback should also stop when the screen closes. The screen needs to stay responsive, save the right image, and recover cleanly from bad media.

Today the image viewer's long-press handler calls showSaveImage(imageList.get(position)). Here position is the grid cell tapped to open the viewer, so after swiping the user saves the wrong picture. The listener is only handed the View that was pressed. The simplest reliable link is to put the url on that view in show(), with iv.setTag(imgUrl), and read it back in onLongClick. I prefer that to tracking a current-page index, because the view already knows which page it is showing.

For audio, playMusic calls setDataSource, then prepare() and start(), on the UI thread. It reads getDuration for the seek bar and total time straight away. With a remote url_audio, prepare() blocks until the stream answers. I'll switch to prepareAsync(). The start, musicSeekBar.setMax and tvTotalTime text then have to move into the existing onPrepared listener, which already posts updateSeekBar. Duration isn't meaningful before preparation anyway. The listener is registered after prepareAsync in the same call. The prepared callback comes later on the main thread, so that ordering probably holds, but it is worth a look. On completion, updateSeekBar keeps getting posted, so I'll remove its callbacks there next to the existing reset().

Async preparation opens a new edge case. A second tap while the player is still preparing may call pause() in a state the player rejects, and a bad url can also throw. The catch block currently only prints the stack trace, which leaves music_play true, the stop icon showing and the player holding a source. So the catch should clear music_play and isPause, reset() the player and show btn_play again. That way the next tap loads from scratch. onDestroy needs to remove the seek-bar callbacks and release the player so nothing keeps playing or posting after the screen goes.

The video branch builds a MediaMetadataRetriever on the UI thread and calls setDataSource with the remote url, then extractMetadata and getFrameAtTime. That is a network read on the main thread. If the duration comes back null, Integer.parseInt throws and nothing catches it. I'll move the work to a plain worker thread and capture url_video in a final local first. I'll catch RuntimeException, which covers NumberFormatException and IllegalArgumentException from the retriever. Release goes in finally. The bitmap and time go back through runOnUiThread only when both were read, so a bad video shows neither. A bare Thread is heavier than needed, but the rest of the class has no executor to reuse.

In the success callback, a saved comment dismisses the dialog and calls getData(). The code then falls through to dismissProgress(), which hides the progress the reload has just shown. Returning right after getData() leaves the indicator up until the detail response hides it. The comment there and the one in initPopView also need rewording: the latter should say the last-picked grade, which is what is sent, stays marked.

The sibling detail activities and CourseReportActivity carry the same long-press and prepare() patterns and should get the same fixes. A test should check several things. Long-press after swiping saves the shown page's url. Starting audio doesn't block, and the seek-bar max is set only once prepared. Completion stops the progress updates. A bad audio url returns the button to play and lets the next tap load again. A video with no readable duration leaves the cover and time empty without crashing. After a comment save, the progress stays up until the detail reload answers.